The binding class for the solid-food "category intake" chart layout can't be created on its own. It has no static way to inflate its layout or to attach to an already-inflated view, unlike what callers expect from data-binding classes. Screens and adapters need a direct, typed way to get this binding so the analysis chart can be shown.

SolidAnalysis6CategoryIntakeChartBinding is an abstract ViewDataBinding. It currently holds only its field assignments, including premiumMask and totalCount, set in the constructor. Nothing ties the class to its layout, so callers must go through DataBindingUtil with a layout id and cast the result. I'll add the usual static entry points: two inflate overloads and bind. The first inflate takes a parent and an attachToRoot flag. The second takes only the inflater, which means no parent and no attachment. bind(View) wraps an existing view. All three pass through ViewDataBinding.inflateInternal or bind, using DataBindingUtil.getDefaultComponent() and R.layout.solid_analysis_6_category_intake_chart.

I could leave callers on DataBindingUtil, but sibling bindings like SymptomsActivityBinding, MedicineActivityBinding and SolidAnalysis1CountBinding are getting the same trio. Keeping the shape identical avoids a one-off. bind passes R.layout.solid_analysis_6_category_intake_chart along with the view, so binding a view from a different layout should fail loudly. A test should check that inflate returns a non-null binding with a root view, both with and without a parent. It should also check that bind on an inflated root gives back the same type.